In the loot-protection pickup handler, the local pair is called itemUuidAndTimeLeft. It actually holds the owner's UUID and the time the item was dropped, not a time left. That misleads anyone reading the countdown math. Rename it so the name matches its contents, with no change in behaviour.

Right now the pickup handler reads a Pair<UUID, Long> from protectedLoot for the touched item. The left side is compared with the picking player's UUID; if they match, the entry is cleared and the pickup is allowed. The right side is used as a drop timestamp: the handler adds 60000 ms, subtracts System.currentTimeMillis(), and divides by 1000. The worked example in the comment confirms it is a drop time. So the current name, itemUuidAndTimeLeft, is wrong twice over. The UUID belongs to the owner, not the item, and the Long is a drop time, not the time remaining.

I'll rename it to ownerAndDropTime at its declaration and at both uses, and leave the arithmetic and the comparisons alone. The name stays tied to a local variable. Changing the Pair into a dedicated type would reach into wherever protectedLoot is filled, and that is more than this cleanup needs. Other files are getting the same kind of naming tidy-up. Nothing functional changes, so existing tests, if there are any for the owner pickup and the expiry paths, should still pass.